The request-state plumbing (loading on, the reply or an error, loading off) lives only inside the home view model as a protected helper. The new two-factor sign-in step needs exactly the same behaviour for generating and checking a code, and it should not copy that logic. The behaviour should be shared so every view model reports requests the same way.

Today HomeViewModel.request builds a liveData on Dispatchers.IO. It emits Resource.Loading(true), then either Resource.Success with the wrapper when success is true, or Resource.Error carrying a NetworkException.Business built from the wrapper's message and code. A thrown exception becomes Resource.Error via getRequestException. It ends with Resource.Loading(false). Because the helper is protected on HomeViewModel, the two-factor view model in the authentication module can't reach it. Copying it there would let the two versions drift. I'll move the body into a top-level requestResource function next to BaseViewModel in the core package. It is a free function rather than a protected member of BaseViewModel because the logic touches no view model state, and a free function can be called from anywhere.

HomeViewModel keeps request as a thin protected delegate, so its subclasses and submitSurvey keep calling it unchanged. The NetworkException and getRequestException imports go from this file. The core module now depends on the data model and error-handling types, which probably needs a check in its build setup. A test should pin the emission order and the three outcomes: success true, success false or null, and a thrown exception.